In the Anagram and SpellingTest activities, the round-ending helper is called finish(boolean). That name reads like, and sits beside, Activity's own finish(), which closes the screen. This makes the code easy to misread or misuse. It should have a name that plainly means "end this round."

In Anagram, the tap handler compares the tapped key against answer.charAt(pos). On a mismatch it calls finish(false) and returns. On a full match it calls finish(true). That helper stops the keys taking taps, runs the round-end animation, a TranslateAnimation that slides the keys down by height*2, and then schedules the reset or show-answer step. SpellingTest has its own private finish(boolean) doing the same job from check(). Because Activity already has a no-argument finish() that closes the screen, the overload is confusing. A future edit that drops the argument would quietly exit the activity instead of ending the round.

I'm renaming it to endRound in both classes rather than wrapping or keeping an alias, because the whole point is to remove the collision. Every call site changes too, including the stale "if wrong, finish()" comment in SpellingTest. Behaviour should stay identical. A test should pin down that a wrong tap or letter still triggers the wrong-answer path and does not close the activity. Other callers of the old name probably need a search.